Each Robolectric test class in the music player suite, the Playlists tests among them, keeps its own copy of the code that starts activities and destroys them after each test. The copies have already drifted apart, and some classes also reset the play queue in their own way. I want activity start-up and clean-up handled the same way everywhere, so that no test leaves live activities behind for the next one.

Right now PlaylistsTest keeps a list of ActivityController objects. Its start helper builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller, calls MusicHost.idle() and returns the activity. Its tearDown pauses, stops and destroys every recorded controller, then empties PlayQueue. LocalFolderTest, PlaybackTest, ArtistsAlbumsSearchTest and MultiSelectTest each carry a near copy of this. The point that matters is destruction: an activity left alive keeps its event observers registered, and they can react during later tests. Every class has to remember to do it correctly, and the copies are not identical, since only some of them clear the queue in tearDown.

I'll move this into MusicHost. A static list there records each started controller, a start(type, intent) method does what the copies do now, and a tearDown() destroys everything recorded and then clears the list, so the static state can't carry over from one test to the next. The queue reset can come out of PlaylistsTest's tearDown, because MusicHost.setUp() already empties PlayQueue before each test. The same goes for PlaybackTest's own reset in setUp. The local start helper can stay as a thin call through to MusicHost, so the test bodies don't change, and the unused Robolectric and ActivityController imports go. A test worth adding would check that activities started in one test are destroyed before the next test begins.